The XML request body converter is written against opaque, single-letter types and methods such as h_2, D_2, y_2, g_2 and persister.b. That makes it hard to read, hard to maintain and tied to odd aliases rather than the real networking libraries. It should be expressed in terms of Retrofit's converter contract, OkHttp request bodies and media types, and Okio buffers. It must keep the same behaviour: UTF-8 XML bodies labelled "application/xml; charset=UTF-8".

Right now the class implements h_2<T, D_2> and overrides a(value). Inside, it creates a g_2 buffer and wraps it with Mj.h_2 to get an output stream. It writes through a UTF-8 OutputStreamWriter with persister.b, flushes, and builds the result as D_2(MEDIA_TYPE, buffer.n(buffer.b)). MEDIA_TYPE comes from y_2.a_2.a(...). None of those names say what they are. The rest of the networking layer is moving to OkHttp, Retrofit and Moshi types directly: RetrofitFactory now takes an OkHttpClient and registers a SimpleXmlConverterFactory, and MoshiConverter uses Buffer. So this converter should follow. It will implement Converter<T, RequestBody> with convert(), use Buffer and buffer.outputStream(), call persister.write, and return buffer.readByteString().toRequestBody(MEDIA_TYPE). MEDIA_TYPE becomes a MediaType built with toMediaType().

The encoding and the flush stay exactly as they are. The charset in MEDIA_TYPE must still match the UTF-8 writer. The flush must still happen before the buffer is read, or the body comes out truncated. The exception handling in the middle is left alone. The factory that creates this converter probably needs checking so its signature matches the Converter type. A test should serialize a simple annotated object and check three things: the body's content type is application/xml with charset UTF-8, the bytes equal the Persister output encoded as UTF-8 (including a non-ASCII character), and the body is not empty.